The background touch interceptors implement an interface with an unclear name, `d1_2`, whose method `a` and one-argument `onTouchEvent` don't match RecyclerView's public item-touch API. They should plug in as standard RecyclerView item touch listeners, so they can be registered and read like any other.

Right now TouchDirectionInterceptor implements `d1_2` from the recyclerview package. Its interception logic lives in a method called `a(RecyclerView, MotionEvent)`, which records the down coordinates, forgets any earlier direction and blocks the parent on ACTION_DOWN. The `onTouchEvent` override takes only the MotionEvent. Neither name nor signature fits RecyclerView.OnItemTouchListener, so the class can't be handed to `addOnItemTouchListener` as a normal listener. The fix is to implement RecyclerView.OnItemTouchListener directly. I'll rename `a` to `onInterceptTouchEvent` and leave its body alone. `onTouchEvent` gets the (RecyclerView, MotionEvent) signature. I also need to add an empty `onRequestDisallowInterceptTouchEvent`, since the interface requires it.

I'm not keeping `d1_2` as an adapter. That would leave the unclear type in place. TouchInterceptor needs the same treatment, and any code that calls `a(...)` or refers to `d1_2` probably needs a look too. A test should check that a down, then a horizontal move and a vertical move, still set `direction` and toggle parent interception exactly as before.